The reply-listener interface that activities implement to receive model replies is called `e`, lives in package `com.ZalteZa.b`, and has a single method `a`. Nobody can tell what it does from its name. It should get a descriptive package, type and method name, with no change in behaviour.

SpecificationSplitActivity implements `com.ZalteZa.b.e`. Its override `a(String, JSONObject, AjaxStatus)` handles the spec-list reply: an empty list falls back to the intent's stock and cart flag, and otherwise the list is replaced and selectedIndex is looked up again. Nothing in `e` or `a` says this is a callback for a model's successful replies. The interface's own Javadoc says exactly that, so I'm naming the type ReplyListener, the method onReply, and moving it into `com.ZalteZa.model`.

This is a pure rename, so every implementer has to move in the same step or the build breaks. That covers WXCardActivity, PayActivity, SpecificationActivity, CheckOutActivity, SelectAddressActivity and SettingActivity, plus probably others I still need to check. The registration call stays `presenter.a(this)`, and its name belongs to another type, so I'm leaving it alone. I'll update the comment in SelectAddressActivity that still mentions `a(String, ...)`. Anything that dispatches through the interface probably needs its call changed to onReply. A compile of the whole project is the real test. A behaviour check that spec replies still update productSpecs and selectedIndex would confirm nothing moved.